The splash screen's message handler switches on bare integer codes (100, 101, 1000, 1001, 1002), and the same numbers are hard-coded in the loader that sends them and in other screens. Nothing ties senders and receivers together, so a typo or a renumbering silently breaks startup routing. The handler should refer to the shared, named message codes so that intent is readable and the codes are defined in one place.

Right now the handler in SplashFragmentActivity switches on literal ints. 100 starts the main activity, 101 triggers the upgrade path, 1000 shows the network-down OK dialog, and 1001 and 1002 fall through together into the retry/cancel error dialog. The debug log lines already spell out the intended names, such as Messages.START_MAIN_ACTIVITY, Messages.NETWORK_DOWN and Messages.UPGRADE, so the names exist only in strings. IcatsLoader sends these same numbers: 1002 for an empty feed, 101 or 100 depending on appUpgrade.isUpgrade(), and 1001 for both network failure and no connection. The coupling is entirely implicit.

I'll switch each case to the constants in com.valreren.android.utilities.Messages: START_MAIN, UPGRADE, NETWORK_DOWN, NETWORK_ERROR and DATA_ERROR. Their values need to stay 100, 101, 1000, 1001 and 1002 so nothing changes at runtime. They also have to be compile-time constants to be legal as case labels. Defining local constants in the activity would leave the loader and the other handlers still using literals. The right move is to update the senders in IcatsLoader and the matching receivers in BootLoaderDialog and ListMenuBlackbirdHomeFragment at the same time, and the city-search codes can move over too. The NETWORK_ERROR and DATA_ERROR fall-through must stay together. A test should check that each constant keeps its old numeric value and that the splash handler still routes a START_MAIN message with a feed obj and a NETWORK_ERROR empty message to the same branches as before.